The generated Java implementation classes for Pure model types wrap field assignments in setters, reverse-link methods and copy constructors in casts to the type the value already has, such as `(StrictDate)val` or `(ElementOverride)val`. These casts add noise, trigger redundant-cast warnings and make the generated code harder to read. The wanted outcome is that these assignments carry no casts that do nothing, with behaviour left unchanged.

In this Header implementation, `_elementOverride(ElementOverride val)` assigns `(ElementOverride)val`, and `_date(StrictDate val)` assigns `(StrictDate)val`. The `_file` setter and `_reverse_file` both assign `(Root_meta_external_format_flatdata_binding_validation_test_WholeFile)val`, even though the parameter is already declared as that exact type. Each cast names the parameter's own declared type, so it changes nothing at compile time or at runtime. It is only clutter, probably left by a template that always emits a cast to the property type. I am dropping these casts and keeping the plain assignment. The severing of the old `_file` reverse link, the null check and the call to `val._reverse_header(this)` stay exactly as they are. The `RichIterable` overloads stay as they are too.

The same pattern appears in the Target, Row, protobuf Account and model Account and Order classes, including their copy constructors, so all of them get the same cleanup. In a copy constructor the cast on `src` to the Impl type has to stay, because it is what gives access to the fields. I need to check any remaining cases where the declared field type really differs from the value's type. The Order copy constructor, for example, assigns `_id` through a `(long)` cast from the same `_id` field of `src`, so it is an identity conversion. In cases like that the cast is not required, because the field on both sides has the same declared type. No behaviour changes, so existing tests should pass unchanged. A compile with redundant-cast warnings turned on is the useful check.